The Baidu reward video listener no longer matches the shared pricing and ad-core APIs. The pricing helpers are no longer grouped under `BidPricing` and `EcpmConverter`; they are now top-level functions, with `resolvePrice` called on the request. The adapter exposes its platform id as a property, and `BidResponse.Success` has renamed named parameters. The listener must compile against these APIs and still report the same price, floor, display value and metadata on load.

In `onAdLoaded`, the listener reads `ecpmLevel` from the reward ad and converts it to yuan with `EcpmConverter.convertEcpmToYuan`, passing the adapter's ECPM type. It resolves the bid floor with `BidPricing.resolvePrice(request, price)` and gets the display value from `EcpmConverter.safeEcpmToDouble`. It then builds a `UjuAdInfo` using `loader.adapter.getPlatformId()` and calls `BidResponse.Success` with `remoteUnit =` and `extras =`. The shared layer is moving to Kotlin idioms. Pricing becomes top-level functions, with `resolvePrice` as an extension on the request. The adapter's platform id becomes a property, so the explicit getter override goes away. The success response names its arguments `remoteUnits` and `extraInfo`. The old calls therefore no longer resolve.

I mirror what the splash, native and interstitial loaders do in the same update. I switch the imports to `app.pricing.resolvePrice`, `convertEcpmToYuan` and `safeEcpmToDouble`, call `request.resolvePrice(price)`, read `loader.adapter.platformId`, and rename the two named arguments. The values passed stay the same: `request.remoteUnit` still feeds the renamed parameter, and the timestamp map is unchanged. Keeping the old objects as a compatibility layer would leave two styles in the codebase, so I migrate the call sites directly. A test should check that for a given CENT ecpm level, the reward `UjuAdInfo` carries the same floor, display value, platform id and `AdFormat.REWARD` as before. It should also check that the success response carries the request's remote unit and a timestamp entry.